The sell dialog in TradeOrderDialog2 still reads a stock's name, code and market through StockInfo's old getter names. It should use the same accessors as the rest of the app. That keeps the dialog's name and code display consistent and lets the code build against the current StockInfo.

The sell dialog fills tv_stock_name with stockInfo.getName(). It fills tv_stock_code by calling AppUtil.formatStockCode with getCode() and getMarketType(). Other StockInfo users are being moved to getStockName(), getStockCode() and getMarket(). These include StockSearchAdapter, TradeOrderDialog, CooperationStockAdapter, QuoteDialog and StockFragment, where getShsz() gives way to getMarket(). If the old names go away on StockInfo, this dialog will stop compiling. If they linger as aliases, this dialog is still the odd one out. The fix is to call the same three getters here. I considered keeping deprecated aliases on StockInfo instead, but that would only postpone the cleanup while the other callers are already moving.

I should check that getMarket() returns the same kind of value that getMarketType() did, since formatStockCode relies on it to format the code. It is probably the same field under a new name, but I'll confirm in StockInfo. A test should pin down that the sell dialog shows the expected name and formatted code for both markets.